The maintenance out-store scanner screen no longer builds against the shared battery-queue and styled-text utilities. The queue's size argument and the text builder now go by different names. The screen must compile again and still show its coloured tip text and the last three scanned batteries.

Right now this activity creates its recent-battery list with LimitQueue<String>(countLimit = 3) and builds the tvTips text through SpannedText.Builder. Both are name-bound. The Kotlin named argument only resolves if LimitQueue's parameter is still called countLimit, and the builder has to exist under that name. Another screen already uses SpannedText.SpanTextBuilder. The simplest fix is to move to those names: capacity = 3 and SpanTextBuilder. I could add a Builder alias to keep old call sites working, but that leaves two names for one thing. I also keep the named argument rather than a bare 3, because it documents the limit. The three-entry limit and the append calls stay as they are.

The same rename is needed in the other out-store scan screen, CBMaintainOutStoreScanActivity, in CBOnlyScanBatteryByGunActivity, and in both procurement bind screens. Where callers go through SpannedText.Companion, they should probably become plain SpannedText calls too. A test should create the queue with capacity 3 and add four batteries, then check that only the last three remain. It should also check that inserting at index 0 into a full queue still leaves those three.